Every screen test class starts the fake backend by hand in its class setup and points the app's network base URL at it through a system property. In teardown it clears the property and stops the server. The same few lines are copied across many test classes. The wiring should live in one shared place, so each class just asks for a running server and hands it back.

Today BorrowTest, like AppStartTest, LaunchTest, LoginTest, MeTest and the other screen tests, calls BackendServer.start() in its @BeforeClass. It then sets RetrofitFactory.BASE_URL_PROPERTY to server.baseUrl(). Its @AfterClass clears that property and calls server.stop(). Because each class repeats this, any change to how the app finds the backend means editing every class, and one that gets the order wrong could leave a stale URL behind for the next class.

Most of these tests already import Screens as a shared test helper, so I'll put a start helper and a stop helper there. The start helper boots the server, sets the property, and returns the server. The stop helper clears the property before stopping the server, keeping today's order. Each test then drops its RetrofitFactory import. LoginTest needs a Screens import added. Nothing about the tests' behaviour should change, so the existing suites passing against the shared helpers is the check.